The S3 and Google Drive provider code carries leftover clutter: a vaguely named local variable, fully qualified AWS class names written inline, and redundant parentheses around simple ternaries. I want it tidied for readability, with no change in behaviour.

In S3FileObject, the method that returns the file type reaches into the type object by reflection and sets its "hasAttrs" field to true. The variable holding that Field is called localField, which says nothing about its purpose, so I rename it hasAttrs. Elsewhere in the same file, the clone taken when the content stream is already in use is declared with the fully qualified com.amazonaws.services.s3.model.S3Object. Using the simple name S3Object matches the type of this.s3Object. I still need to check that the file imports S3Object and that no other S3Object type is in scope, so the short name resolves to the AWS class. S3ClientWrapper has the same long names for AmazonS3Client and S3Object. AmazonS3Client is already imported there, so it can be shortened directly. S3Object needs a new import before its short name will compile.

The GDrive config builder, file system and client wrapper each assign vfsLib with extra parentheses around a ternary that falls back to VFSLib.getSharedInstance(). I remove them all, leaving only the pair around the null check. Every edit is a rename, a change to a short type name, or the removal of parentheses, so the logic stays the same. That includes the exception handling around the reflection, which still ignores failures. Compiling and running the existing tests is the real check. If a test is added, it should confirm that a file which does not exist yet still reports hasAttrs as true, and that the stream-clone path still returns fresh content.